The file manager's path splitting always strips a hard-coded "/mnt/sdcard". Devices whose external storage sits somewhere else get that prefix left in, so the breadcrumb shows mount directories instead of starting at the user's folders. It should strip whatever the actual storage root is.

Today splitPath removes the literal "/mnt/sdcard" from the path wherever it occurs. It returns with no segments when what is left equals "root", ignoring case. Empty pieces from leading or doubled slashes are skipped. The trouble is the literal: when external storage is mounted at another path, nothing is stripped, and its directories become segments. The test harness that comes with this change runs under Robolectric and sets the external storage state to mounted, so the emulated path is probably not "/mnt/sdcard" either.

I replace the literal with a storageRoot field. Its value probably comes from Environment's external storage directory. Where it gets set still needs a look, and it has to be set before splitPath runs. An empty root must not reach replace, or nothing is stripped. The "root" check and the empty-piece skipping stay as they are. I keep the comment's example, now tied to the root "/mnt/sdcard". A test should pin down that a path under a non-default root gives only the folders below that root.